The navigation lambda that handles either the loading-screen "chance success" navigation or the result of the onboarding toggle-subscription screen depends on opaque types (v_2, qf.l_2) and on per-composable helper classes. It should use the real navigation controller and standard Kotlin function type, and navigate directly. That way it reads plainly and behaves the same as its sibling lambdas.

Today LoadingOrToggleSubscriptionLambda implements qf.l_2 and captures a v_2. invoke switches on branch. Branch 0 casts the argument to Screen and hands it to NavigationUtilsKt$chanceSuccessLoadingComposable$1.navigateTo. Any other branch unboxes a Boolean and forwards it to NavigationUtilsKt$onboardingToggleSubscriptionComposable$1.onResult. What those helpers do is unclear from their names, and the sibling classes LicenseOrSubscriptionLambda and YourResultOrPassTestLambda are being moved to the same shape, so this one should match.

I type the captured field and the constructor parameter as NavHostController and implement kotlin's Function1. Branch 0 calls captured.navigate with the Screen. The default branch calls the shared NavigationUtilsKtKt.navigateAfterOnboardingSubscription with the unboxed Boolean. Both branches return Unit.INSTANCE rather than whatever the helpers returned. I reuse one shared function for the Boolean path instead of keeping a separate onResult per composable, because the licence variant routes through the same function. I assume that navigateAfterOnboardingSubscription exists and that NavHostController.navigate accepts a Screen; both still need a check.

The casts stay as they are. A null or non-Boolean argument in the default branch still throws, and a non-Screen argument in branch 0 throws ClassCastException. Every caller that constructs this class has to pass a NavHostController now.

A test should check that branch 0 navigates to the given Screen, that other branches delegate the Boolean correctly, and that invoke returns Unit.